The string writers in FormulaPtgWriter, writeString with the default charset and the overload that takes a charset, accept an encoded string of exactly 256 bytes. The length is stored in a single prefix byte, which can only represent up to 255, so a 256-byte string gets a wrong prefix and corrupts the formula token stream. Strings longer than 255 bytes should be rejected with ArrayStoreException, and the documentation should state the real limit.

Both writeString variants encode the string, reserve room for the data plus two more bytes through ensureCapacity, and then throw ArrayStoreException only when strBytes.length is greater than 256. The comment next to the check says the character count is saved as one byte. A one-byte count tops out at 255, so a 256-byte input gets through the guard and its length no longer fits the prefix. The Javadoc on both methods repeats the wrong limit of 256. The error is the same in both methods, so I change the bound to 255 in each and fix their Javadoc. I keep ensureCapacity where it is, before the length check. An oversized string may still grow the buffer before the throw, but the comments note that nothing is written, so the position stays unchanged.

Tests should cover both methods at the boundary. A 255-byte string must be accepted and written with a prefix byte of 255. A 256-byte string must now throw ArrayStoreException, where it used to be accepted. For the charset overload, a test with a multibyte encoding would show that the limit applies to encoded bytes, not characters. Whoever reads these prefixes is probably limited the same way, but I still need to check that the reading side agrees.